The desktop app keeps its local database in the system temp folder. That folder gets emptied on a reboot or a routine clean-up, and when it does, every synced row is lost without warning. The database should live somewhere that lasts. Existing users who already have a database in the temp folder should keep their data after updating.

Right now getRoomDatabase builds its file path from java.io.tmpdir plus "my_room.db". That location is meant for throwaway files, so the operating system can wipe it at any time. I'm moving the file to user.home instead. Existing installs still have their data in tmpdir, so when the home file doesn't exist yet and the old one does, I copy the old file across once. The copy has to include the "-wal" and "-shm" companions, because recent writes may still sit in the WAL. I'm copying rather than moving, which leaves the temp copy as a fallback if something goes wrong. After the first run the home file exists and the old file is never read again. The screenshot entry point has a comment that says the database is in java.io.tmpdir, so that wording needs updating too.

The tests currently redirect only java.io.tmpdir. They now also need to point user.home at a scratch folder and restore it afterwards. Otherwise a test run would create or reuse a real file in the developer's home directory. I'm putting tmpdir in a subfolder so the two locations differ. The existing test needs to expect the file under the home scratch folder. A new test should write a row, empty the temp folder, reopen the database, and check that lastModified is still 200.